Several places that make HTTP requests check for success by comparing the response status code against the bare literal 200. The intent is not obvious at a glance and the style is inconsistent. These checks should read as an explicit "OK" check wherever they appear, with request behaviour unchanged.

In RequestThread the request runs through a DefaultHttpClient, and the code reads the entity bytes only when response.getStatusLine().getStatusCode() equals 200. The same magic number shows up in the ApiRequest classes, including several branches in one of them. Apache HttpClient already provides HttpStatus.SC_OK, whose value is 200, so I will compare against that constant instead. It names the intent, and it is better than a local constant redefined in each class. Because the value does not change, every other status still skips the success branch exactly as it does today.

The only extra work is importing org.apache.http.HttpStatus in each file I touch. I will go through all the status comparisons together so none of them stays a literal. No new test is needed because behaviour is identical. The existing checks are enough: a 200 response still produces the body bytes, and any other code still falls through.